The room list screen, like several other screens, passes bare integers to Android framework calls and comparisons. It uses 0 for the SharedPreferences mode, 6 for the wake lock level and 3 for the editor action that triggers a room search. Readers have to know or look up what each number means, and some comments exist only to decode them. The calls should name their framework constants so the code explains itself, with no change in behaviour.

In RoomlistView, onCreate opens the "selectRoomType" preferences with mode 0, and onResume calls CommonResources.getInstance().wakeupLock(this, 6). The search field's onEditorAction listener compares actionId to 3, and a comment explains that 3 means EditorInfo.IME_ACTION_SEARCH. None of these numbers is wrong. The problem is that meaning lives in comments or nowhere. The same pattern shows up in login, personal info and Firebase auth code, so I'm treating this as one cleanup across those files.

The replacements are the framework constants with the same values. Context.MODE_PRIVATE is 0, PowerManager.SCREEN_DIM_WAKE_LOCK is 6, and EditorInfo.IME_ACTION_SEARCH is 3, so behaviour stays the same. I need imports for PowerManager and EditorInfo. Context is probably already imported, but I'll confirm. Once IME_ACTION_SEARCH is named, the comment explaining the 3 is no longer needed, so I'll cut it back to the note about returning false.

I'm leaving wakeupLock's signature as it is rather than wrapping it in a named method. It still takes an int level, so other callers of it may still pass raw numbers and should get a look. SCREEN_DIM_WAKE_LOCK is deprecated, but switching to a window flag would change behaviour, so that is out of scope here. There's no new logic to test. A manual check is enough: press the keyboard's search action and the room search still runs, and the screen stays dimmed but on while the list is open.